The identity-card upload fragment for individual businesses uses its own names for things that every other merchant onboarding screen also does: asking for the OSS upload settings, sending a card photo for OCR, showing the "enable camera and storage in settings" prompt, receiving the OSS settings and showing errors. Each screen uses different names, so the shared view and presenter contracts have drifted and no longer line up. Please bring this screen onto the common contract the sibling screens are moving to, with no change in what the user sees.

Right now this fragment calls presenter.requestOssConfig() and presenter.requestOcr(...). It implements showPromptDialog for the permission prompt, onLoaded for the OSS result and an @Override of onRequestFinished. Its onError sends messages through showErrorTip. The sibling fragments do the same jobs under other names, such as showPrompt, showLicenseTipDialog, getOss, uploadOcr2 and dismissLoading. One OssView/IndustryPresenter pair can't serve all of them while every screen uses different names. UplegalpersonFragment already calls fetchOssConfig, so that is the name to standardise on.

I'll rename the calls and overrides to the common set: fetchOssConfig, uploadCardOcr (this screen sends ocrType 1), showPermissionDialog, onOssLoaded and showError. I'll keep the bodies as they are. The reusable messageDialog behaviour and the OssUploader setup stay the same. onRequestFinished still calls loadData(). It loses its @Override because the shared view interface probably no longer declares it, and it is left as a plain method. I still need to check where it is reached from, and whether loading now ends some other way. I'm not adding an adapter layer that keeps the old names alongside the new ones. That would just keep the drift going.

The other screens and the presenter and view interfaces have to switch in the same step, or the build breaks. Each fragment's hideLoading, showLoading and showError calls should also be checked against the base class. Tests should pin down a few things. When permissions are denied, onFinish opens the settings dialog with the same Chinese message, and repeated denials reuse the one dialog. A loaded OssBean still builds the uploader from its bucket name. OCR still posts the JSON model with facade and ocrType 1. onError still shows the message.